When a PPTX slide holds a shape drawn with custom geometry (a:custGeom, with its own path list of moveTo, lnTo, close and similar commands), the converter does not produce a usable freeform outline for it. The shape should come through with its drawn path intact: the moves, lines and close in order, at the path's own coordinates and width, and with its fill style kept. Without this, hand-drawn and imported vector shapes in presentations are lost or drawn wrong after conversion.

The shape-reading side of the PPTX extractor already handles transforms, preset geometry guides, line properties, text bodies and tables. As far as I can tell it has no path for the custom geometry element. So a shape defined by a:custGeom probably ends up with no geometry, or with a preset one that doesn't match the drawing. The DML types for this still need wiring in: CT_CustomGeometry2D, CT_Path2D and its command children (moveTo, lnTo, arcTo, quadBezTo, cubicBezTo, close), CT_AdjPoint2D and CT_GeomRect.

I plan to turn each CT_Path2D into a freeform geometry built from the existing command model (CommonPath, LineToCommand, CloseCommand and the rest), exposed through a FreeformGeometryProvider. The path's points should stay in its own coordinate space, with its declared width. Scaling to the shape's size should happen when Geometry.update runs, not while parsing. I'm reusing the preset-geometry command classes instead of adding a separate freeform model, so the renderer needs nothing new. Points may refer to guide names instead of literal numbers, and a path can omit w/h. Both cases need handling, probably by falling back to the shape extent. Arcs and bezier commands should map onto their matching commands and not be dropped.

The test loads content.pptx and takes the TextShape on slide 1. It calls update(8001, 8001) and checks for exactly one path with six commands: a move, four lines, then a close. It pins an x of 4000 on the second command and a y of 4801 on the fourth, which confirms the path's own coordinates come through unscaled. It also checks the path width is 8001 and that the fill style survives.